When a user long-presses a media item in the picture preview to save it, the listener works out the MIME type through a local helper, MimeTypeUtil. It should instead rely on the picture library's own MIME type handling, so content-URI paths are classified and typed the same way as elsewhere in the library.

Today, once the storage permission check passes, the long-click handler stores the path on the adapter's owning object. It then asks MimeTypeUtil.isContent whether the path is a content URI. If it is, it takes the type from MimeTypeUtil.getMimeType on localMedia.b. Otherwise it uses localMedia.b(). Keeping a separate utility for this risks drifting from how PictureMimeType in the picture library decides the same things. That could make the two disagree for some paths. PictureMimeType already offers isContent and getMimeType, so I am switching both calls to it rather than patching the local helper.

The branch structure and the non-content fallback to localMedia.b() stay as they are. The field named b and the method b() are unclear names, but I am leaving them alone. I still need to check whether MimeTypeUtil has other callers. If it has none, it can go; that is probably among the other files changing. A test should cover a content:// path and a plain file path and check that each gets the expected mimeType.